In UriToBase64Mapper, the compressed JPEG byte array is held in a one-letter variable named `b`, which says nothing about what it holds and makes the encode step harder to follow. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The mapper decodes a bitmap from the Uri. When the bitmap is non-null, it compresses it as JPEG at quality 80 into a ByteArrayOutputStream and copies the result out with toByteArray. It then recycles the bitmap and Base64-encodes the array with NO_WRAP. That array is named `b`, which is easy to mistake for the bitmap itself. This matters most around the recycle call, where the comment stresses that the bytes are copied out before the bitmap is freed. Calling it `bytes` makes that line and the encode call self-explanatory.

This is a rename of a local variable in one function, so nothing outside the file refers to it and nothing else needs to change. The order of compress, copy, recycle and encode stays as it is, and so do the error handling through ErrorLogger, the quality and the flags. Existing tests, if any, should pass unchanged. It would still be worth pinning down that a known image gives the same Base64 string as before.